The generated data binding class for the discover screen does not line up with the androidx data binding runtime. Its overrides, helper calls and types use unclear short names (B, K, z, O, G, p, R, f_2, n_2, i_2) instead of the library's API, and its variable ids come from a different class than the sibling bindings. Because of that, the framework's rebind, pending-binding, lifecycle and field-change callbacks never reach this code. The binding should compile against the real library and read the view model's loading LiveData, so the content container and the included recommendations layout refresh correctly.

Right now this binding extends AbstractDiscoverFragmentBinding, and its overrides have names like B(), z(), O(), G(), R() and p(). It calls helpers such as E(), N(), P(), K(), T(), M(), r() and g(). The types it uses are f_2 for the binding component, n_2 for the lifecycle owner and i_2 for the includes table. None of these match the androidx ViewDataBinding surface, so the @Override annotations do not line up with what the runtime calls. The runtime calls invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable and executeBindings. Variable ids come from app.ids2.DataBindingVariables. The sibling recommendations binding is moving to app.resources5.BR, so the two would disagree about ids like viewModel and _all.

The cause is simply naming. The logic itself looks sound. Slot 3 is filled by the included sc_fragment_discover_content layout. The dirty bits are: 0x1 for the loading LiveData, 0x2 for the view model, and 0x4 for a full rebind. executeBindings copies and clears the flags under the lock. So I keep every body as it is and only rename each call and type to the real API. That means mapBindings, setContainedBinding, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox, executeBindingsOn, notifyPropertyChanged, LiveData.getValue, DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts with setIncludes. I could write thin shim methods with the old names that forward to the real ones. That would leave the overrides unreachable by the framework and only add confusion, so direct renaming is the right fix.

One call is not a pure rename. The view model accessor this binding reads is viewModel.isLoading(). The view model in the rest of the project probably exposes that LiveData as getLoginWallLiveData() instead, so I point the binding there. I still need to look at SCDiscoverViewModel to confirm that getLoginWallLiveData returns the LiveData<Boolean> that should drive the container's visibility. The binding depends entirely on that value: the content container is visible while it is true.

The edge cases stay as they are. A null view model or a null LiveData value goes through safeUnbox and yields false. onLoadingChanged marks the loading bit dirty only for BR._all, and ignores other field ids. invalidateAll assigns 0x4 rather than OR-ing it, and also invalidates the included binding. hasPendingBindings reports true if either this binding or the included one has pending work. setLifecycleOwner passes the owner down so the included binding's LiveData observers stay active. The included binding is still run through executeBindingsOn on every pass, whatever the local dirty flags say.

Other parts have to move with this. DiscoverRecommendationsBinding gets the same treatment: the DataBindingComponent constructor, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable and BR ids. This binding calls recommendationsBinding.invalidateAll(), hasPendingBindings(), setLifecycleOwner() and setViewModel(), so those names have to exist there. DiscoverFragment imports AbstractDiscoverFragmentBinding under the alias FragmentDiscoverBinding and calls setViewModel explicitly. Its other view model accesses also change to property-style calls. Related repository and tracking call sites elsewhere are changing too, and those still need a compile check.

A test should inflate the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false for both this binding and the included one. It should set a view model whose loading LiveData is true and check that the content container becomes visible. Then it should set the value to false and then to null, and check that both hide the container. Another check is that setVariable with BR.viewModel returns true and an unknown id returns false. Finally, it should confirm that setting a lifecycle owner on the outer binding also reaches the recommendations binding, so LiveData updates reach the included layout.